The chat message list adapter refers to the click-debounce helper, the load-more support and several chat helpers (time formatting, resending a failed message, the content renderer registry) by names that are unclear or that no longer match the project's and libraries' real APIs. The file is hard to read and probably does not build against them. I want the adapter to use the real, readable APIs, with behaviour unchanged. Avatar and warning-icon taps keep their one-second debounce. Tapping the official account's avatar still does nothing. Failed messages still resend the same way. Rows still render through the per-version renderer cache.

Right now the adapter imports two classes whose names tell me nothing, e_2 and d_2. It implements d_2 as a second supertype next to BaseDelegateMultiAdapter. On the avatar view and the warning icon it calls e_2.b(view, 1000L) with a lambda. Inside the avatar lambda it leaves early with return@b when the targetId is "100001". The time text comes from ChatTimeFormat.formatChatTime. A failed message is resent with MessageSender.sendDbMessage(item, false). The content renderer is looked up through ContentViewRegistry.getVersion and ContentViewRegistry.create. Those names probably do not resolve against what the project and its libraries actually expose, and the one-letter ones make the intent unreadable.

From the call shapes I can tell what is meant. A view, a 1000 ms window and a click lambda is the debounced single-click helper, ClickUtils.applySingleDebouncing. The adapter's extra supertype is the load-more module, LoadMoreModule. I'll name those directly rather than wrap them in local aliases, because an alias would just keep the indirection. Since Kotlin labels follow the called function's name, the early return in the avatar lambda becomes return@applySingleDebouncing. For the chat helpers I'll point at the names that exist: ChatTimeFormat.chatTimeString, the sendDbMessage function reached through ChatMessageKt, and the registry reached as ProviderRegistry.companion. Calling through ChatMessageKt means I pass the two trailing arguments explicitly, as null. I still need to check that null for those two parameters means the same as the old two-argument call, otherwise resend behaviour could drift.

Everything else stays as it is. The debounce window stays 1000L. The "100001" guard stays, so that avatar still opens nothing. The resend path keeps its order: remove the item at its index, add it at 0, call notifyItemMoved, then use resendListener if one is set and the database send otherwise. The renderer cache stays keyed on the registry version stored as a view tag. When the version is null, no renderer is created, so a row with an unknown object name still gets an empty content layout after removeAllViews.

The same debounce swap is needed in ConversationAdapter. That adapter also uses StringUtils.getString for its menu labels, and its when branches must compare against the same strings the menu shows. A few neighbouring fixes go along with this in the IM connection config and the new Messages fragment. I'll make sure all of it compiles together.

A test should pin down these behaviours. Two quick taps within a second on the avatar or warning icon fire only once. The avatar for targetId "100001" triggers no navigation. Tapping the warning on a FAILED message moves it to position 0 and calls the resend listener when set, or the database send otherwise. The time label text matches what the time formatter produced before. Rows of a known message type reuse one renderer per version across rebinds.